The main menu still calls the network requester's old method names for logout and for firmware version lookups, which no longer match the requester's current API. These call sites need to use the current names so the main menu builds and keeps working alongside the other screens.

In MainMenuActivity, the logout branch calls requestLogout(networkCallback) on networkRequester, then handleLogout() right away. The firmware check calls requestFirmwareByKey("b8", nLanguageIndex, networkCallback) when isKeyRequest is set, and otherwise requestFirmwareVersion(nLanguageIndex, networkCallback). The requester's methods are being renamed across the app. SettingMainActivity is moving to signOutRequest and closeAccount, and ChartsActivity and the content cache screen get similar renames. This activity has to follow, or it will not compile against the renamed requester.

I'll switch to signOutRequest, requestLatestVersionByType and requestLatestVersion. I'll keep the arguments, the null checks, the "b8" key and the isKeyRequest branch exactly as they are. Keeping the old names as aliases would be another option, but every caller is being updated anyway. I should still check that the new methods hit the same endpoints, so the response handling that matches on request URLs keeps working. I should also search for any other caller of the old names. A test should confirm that logout still calls handleLogout and that each firmware branch reaches the right request.